The repeating seek buttons keep a boolean called `seeking`. It does not mean "a seek is in progress". It only records whether the hold has passed the point where steps repeat at the fast 50 ms interval instead of 200 ms. Readers misread it, especially next to listener callbacks about seeking. The flag should be renamed so its name says what it controls. Behaviour must stay identical in both button classes.

In this class the handler's message 0 calls `notifySeekStep()` and reposts a copy of itself. The delay is 50 ms when `seeking` is true and 200 ms otherwise. Message 1, sent 1000 ms after touch down according to the comment, sets `seeking` to true. On ACTION_UP or ACTION_CANCEL the flag is cleared and both messages are removed, so the next press starts slow again. The flag never says whether the user is seeking; a seek step fires in both states. That makes the name misleading. I'm renaming it to `fastRepeat`, which describes exactly the branch it selects. I'm also updating the handler comment that refers to it. I prefer a rename over reworking the logic, for example deriving the interval from elapsed hold time, because the two-message scheme already works and this is purely about readability.

`SeekButton` carries the same pattern with the same flag, so it gets the same rename. Its ternary loses the stray parentheses around 50 so both read alike. Nothing outside these classes should reference a private field, but I'll still do a quick search. A test should hold the button, confirm steps come every 200 ms before message 1 and every 50 ms after. It should also confirm that release or cancel stops all steps and resets to the slow interval.